The save-status widget action builds its own "status_id" parameter key and reaches the scheduler by casting the application context to WelsaLixApp. That duplicates logic the widget code should share. The goal is one common key and one common way of getting the app's services, so the widget pieces cannot drift apart.

Right now SaveStatusAction.run makes a fresh ParameterKey("status_id") to read the id from the action parameters. It gets the SaveScheduler through a hard cast, ((WelsaLixApp) context.getApplicationContext()).services.scheduler. The content side that builds the click action is being reworked in the same area. If it writes the id under a key object or name that the action does not use, the lookup quietly returns null and nothing is enqueued.

So I'll read the key from the shared WidgetUtils.statusIdKey and get the scheduler through WidgetUtils.getWabozApp(context), dropping the WelsaLixApp import. I'm keeping the helper and key in WidgetUtils, not adding another cast elsewhere, so the producer and consumer reference one definition. I need to check that WidgetUtils actually exposes both members with these shapes. The null-id early return, the unique SaveWorker enqueue and the status_id input data stay as they are. A test should confirm that an action carrying the shared key enqueues a SaveWorker, and that a missing id enqueues nothing.